Logging out from the settings screen currently blanks every stored account value, including the nickname, real name, avatar, WeChat user info and openid. Logout should only end the session by clearing the token and phone number. The rest stays stored, so a later login can still use the openid already kept from WeChat.

Right now `logout()` in SettingActivity writes an empty string into the token, phone, nickname, real name, avatar, password, WeChat user info and openid keys, then calls `finish()`. The login handler keeps an openid that is already stored (from WeChat) whenever the server reply carries none. Because logout has just blanked that openid, the link is gone by the next login. So the wipe is broader than what ending a session needs. I'll narrow it to the token and phone keys and leave the other putString2 calls out.

I won't clear the whole preferences store, because that would also drop the values I want to keep. I'm relying on the token being what marks the user as logged in. Any screen that treats an empty nickname or avatar as logged out still needs a check. I'll also rewrite the comment in `logout()` so it states that only those two keys are cleared. A test should pin that after logout the token and phone are empty, the openid and profile keys keep their earlier values, and the activity finishes.